The generated binding classes for fragment_movie_tablayout and its sibling layouts rely on helpers from an unclear package named `unnamed`. Some files use `ViewLookup`/`LayoutBinding`, and at least one uses `m1`/`t45`. These classes should work with the standard AndroidX view binding contract, so callers and library code that expect a normal binding can use them. The lookup behaviour should stay the same.

FragmentMovieTablayoutBinding implements `unnamed.LayoutBinding`. In `bind`, it resolves cate_menu, magic_indicator and view_pager through `ViewLookup.findChildViewById`, inside a labeled `missingId` block. If any one is null, it breaks out with that id. Every other code path that depends on it being a standard ViewBinding is stuck with a one-off interface. The helper naming is also inconsistent across the binding classes: some say `ViewLookup.findChild`, one says `m1.u`. I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly. In this class the method names already line up with the AndroidX API, so here this is only an import and type swap. Wrapping the old helpers or aliasing them would keep the odd package alive for no gain.

The order of checks must stay the same: cate_menu, then magic_indicator, then view_pager. That way, when several ids are missing, the error still names the first one. The sibling bindings get the same treatment, including the `m1`/`t45` variant. The project probably needs the viewbinding artifact as a dependency, and I still need to check whether anything else references the `unnamed` types. A test should inflate a layout missing magic_indicator and assert that the NullPointerException names that id. It should also confirm that `getRoot` returns the LinearLayout.